The full-screen video code is hard to follow because several names say the wrong thing. The flag that detects a quick second tap on the video is named as if it handled a double back-press to exit. The snapshot callback's string argument, which is forwarded as the first argument of `sendSnapshot`, is named `sharedPreferencesObject` in one place and `unixTimeStamp` in another. A visibility value is called `gone` although it starts as `VISIBLE`. There is also an unused packet-rate read. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `justClicked`, the boolean `doubleBackToExitPressedOnce` has nothing to do with the back button. The first tap sets it, a posted runnable clears it after 800 ms, and a second tap inside that window opens full screen when `isEmbedded`. Calling it `tappedOnce` matches that. I only rename it. The existing asymmetry stays: the first tap toggles the panels, and the second tap does not toggle them back. The field is private, so I only need to change its declaration, the check and the two assignments.

The snapshot callback's second parameter is forwarded as the first argument of `ourRest.sendSnapshot`. In the full-screen activity, the snapshot is requested with `videoView.sendSnapShot(cameraId)`, so this string is probably the camera id being echoed back. Neither `sharedPreferencesObject` nor `unixTimeStamp` fits, because the time is passed separately as `lastServerDateWindowsFormatDouble`. I rename the parameter to `cameraId` in both implementations. This keeps the two callers consistent and makes the argument order of `sendSnapshot` readable. In the activity, the new parameter name probably shadows an outer `cameraId`. That is harmless, because the body already used the parameter and still does. I also rename the activity's `gone` local to `visibility`, since it holds `VISIBLE` or `INVISIBLE` and is applied to the close button, its frame and the bottom buttons.

In `setAnimationSpeedAccordingToPacketRate`, the local `pR` reads `videoView.packetPerSecond` and is never used, so I drop it. That leaves the method empty. The only observable difference is that it no longer dereferences `videoView`, so it can no longer throw if that is null. I also still need to check whether anything else refers to the old names. Because behaviour should be identical, a test should pin down three things: the first tap toggles the panels; an embedded second tap within 800 ms triggers the full-screen listener; and the snapshot callback's string reaches `sendSnapshot` as its first argument.